EditActivityTest and EditPickersTest each carry their own copy of the same polling helpers: the loop that idles the main looper while waiting for a background value, and the helper that runs work off the main thread. The copies can drift apart. Keep one shared version that both test classes use.

EditActivityTest has a private instance method waitFor and a private static offMain. waitFor loops up to 100 times. On each try it idles the main looper, runs the callable through offMain, and if the result is non-null it idles once more and returns it. Otherwise it sleeps 50 ms. When the tries run out it throws an AssertionError saying "timed out". EditPickersTest carries a copy of both methods, which is why it imports Callable and Executors.

Both classes are in the same package, so I can drop the private modifier and make waitFor static. It reads no instance state, so this is only a scope change. EditPickersTest can then pull both helpers in with static imports, and I delete its copies and the imports they no longer need. A separate utility class would be tidier, but it is more than two callers need. I also add a short doc comment, since the helper now has other users. The behaviour stays the same, so the existing tests in both classes are the check. They should still pass once the duplicates are gone.